If someone opens the professional tab of a chart and leaves the chart screen before its data has loaded, the answers from the service still arrive afterwards. They are then handled by a screen that is already gone, which can crash the app or touch dead views and dialogs. Leaving a chart mid-load should be harmless: answers that arrive after the screen is closed should simply be dropped. This needs a test that reproduces the timing every time, because on a real device the window is short and depends on the network.

Today the `cast` helper in this test class fills the home form, taps start, and builds the started `PaiPanDetails` with `setup().get()`. That hands back only the activity, so a test can inspect views but cannot drive its lifecycle. To show that leaving the chart while it loads is safe, I need to pause, stop and destroy that same activity. So `cast` should return the `ActivityController<PaiPanDetails>` from `setup()` instead.

The existing tests, `twoBirthsGiveTheirOwnBasicCharts` and `professionalTabFollowsChosenPeriodAndYear`, then call `.get()` on the result and otherwise behave as before. I could add a second helper that returns the controller and keep the old one. But both would fill the same form and wait for the same started activity, and the extra `.get()` at three call sites is cheaper than a duplicated path.

The hard part is the timing. The chart's requests run on Rx's IO scheduler and, probably, deliver their answers on the main thread. In a normal run the answer may come before or after the destroy, and the test would be flaky. I install `RxJavaHooks.setOnIOScheduler(io -> Schedulers.immediate())` so the requests complete at once when the tab asks. Their answers then sit queued on the main looper. I click `ZhuanYeXiPan` and call `executePendingTransactions` so the fragment is attached and its loads have been fired. Then I run `pause().stop().destroy()` on the controller, and only then `idle()`, which delivers the queued answers to a screen that no longer exists. The hook is global, so I reset it to null in a `finally` block; otherwise every later test in the run would do its service calls on the main thread.

The test asserts nothing explicitly. It fails if handling those late answers throws, which Robolectric should surface from the looper while idling. I think that is the right thing to pin down. The behaviour I want is "nothing happens", and there is no visible state left to check on a destroyed activity. What it must not do is pass by accident. If the click did not start any load before the destroy, the test would prove nothing. That is why the fragment transaction is forced, and why the requests are made synchronous rather than simply idling later.

The fix itself belongs in the chart screen and its professional-tab fragment, not here. Probably their subscriptions need to be released when the screen goes away, or the callbacks need to check that the screen is still alive before touching views or dismissing the progress dialog. Which of the two fits best still needs a look at how those screens hold their subscriptions. Nearby error handlers elsewhere in the app now compare `e.getMessage()` null-safely, as in `"无数据".equals(e.getMessage())`. Comparing a null message directly turns an ordinary failure into a crash, which is worth keeping in mind if the late answer is an error.

Edge cases I want covered: the answer arriving after `onDestroy` rather than merely after `onPause`, so I run the full lifecycle; and a progress dialog shown for the load whose owning window is gone by the time the answer lands. The sign-in and the chart for "赵六" reuse the same cast path as the other tests, so any difference in outcome comes from the lifecycle, not from the form.